The big-picture notification style is built on the app's own NotificationStyle base, so the androidx NotificationCompat builder cannot accept or run it. Expanded image notifications should work through the standard AndroidX style mechanism. The style should plug into NotificationCompat like the big-text style does, and keep identifying itself as NotificationCompat$BigPictureStyle, so image notifications render as expected.

BigPictureStyleCompat extends the in-house NotificationStyle. Its apply takes a NotificationBuilderState and reads the framework builder and the context from that state's fields. It reports its class name through getStyleClassName. None of this matches androidx's NotificationCompat.Style, so NotificationCompat.Builder has no way to call it. The sibling BigTextNotificationStyle is moving to NotificationCompat.Style at the same time. Rather than keep an adapter around the home-grown base, I'll make this class extend NotificationCompat.Style directly.

That means overriding apply(NotificationBuilderWithBuilderAccessor) and getting the framework builder via getBuilder(). The accessor doesn't carry a context, so the context now comes from this.mBuilder.mContext. That field is only set once the style is attached to a builder, so it would probably throw if apply ran on a detached style. getStyleClassName becomes getClassName, and it still returns "androidx.core.app.NotificationCompat$BigPictureStyle". The SDK-gated branches stay as they are; they rely on the BigPictureStyleApi31, Api23 and Legacy helpers, which I'll need to check exist. A test should attach the style to a NotificationCompat.Builder, build on API 31 and on an older level, and confirm the big picture is set and the class name string is unchanged.